The family chat's gift wall has two gaps. Its top-up button should open the coin-package offer and show the coins the user has left. The chosen count should reset when the user picks a different gift, so an earlier count like "x10" doesn't carry over by mistake.

FamilyGiftTest today stops once the group gift message is checked: the sender and live id, and the refs list holding Bo's id. It never tests the wall's top-up or the count reset on a gift switch. The 1-to-1 GiftPanelTest now checks both, and the family chat uses the same giftWall views. So the family test should pin the same behaviour. The real work is probably in the shared gift wall code, which I still need to look at.

After the send, I click giftWallCharge. Then I wait until ShadowDialog.getLatestDialog() shows more than one text and one of them is "20", the coins left after the gift. Then I pick the "rose" cell again and wait until giftWallNum no longer reads "x10". The check is an inequality rather than an exact "x1", because what matters is that the old count is dropped. That needs importing ShadowDialog.